The picker panel has no content to show inside its close button, and its search field has nothing to show as a placeholder. Both spots end up blank, so users cannot tell how to dismiss the picker or where to search. The close button should show a cross, and the empty search field should show a magnifier hint. No new translatable string should be needed.

Today PanelComposables only forwards iconButton calls to Buttons, so callers have no ready content for the picker's close button or for its search placeholder. The app has no string resource for a search hint. The simplest fix that needs no resource work is to draw Unicode glyphs: "\u2715" for the cross and "\u2315" for the magnifier. I'll expose each as a static composable lambda, a v30 with its own key (-1160000201 and -1160000202) and the non-tracking flag, so both are built once and reused instead of being allocated at every call site.

Both lambdas share one private helper. It honours the skip protocol: it calls shouldExecute using the low changed bit and (changed & 3) != 2, draws the glyph with TextViews.text and default arguments so it takes the surrounding text style, and otherwise calls skipToGroupEnd. The callers in the picker still need to be pointed at these lambdas. A test should check that each glyph renders and that a skipped recomposition draws nothing.